The new-class screen no longer compiles against the updated time bottom sheet builder. The selection callback it receives has changed shape, so the start-time and end-time pickers can't be wired up the way they are now. Both pickers need to keep working as before. Choosing a date and time should fill the matching field with text like "2024-03-07 09:05": year, then month, day, hour and minute, each padded to two digits. Until this is fixed, the screen can't be built or used to create a class.

Right now both `tvStartTime` and `tvEndTime` open a `TimeBottomSheetBuilder` and pass a trailing Kotlin lambda with five parameters to `setOnSeletedTimeListener`. Each parameter exposes `.value`. The lambda zero-pads month, day, hour and minute when they are below 10, builds a "year-MM-dd HH:mm" string and writes it into its own TextView. The builder's setter probably now takes a listener interface, `TimeBottomSheetBuilder.OnSelectedTimeListener`, that is not a `fun interface`. Kotlin won't SAM-convert a lambda to a plain Kotlin interface, so these call sites no longer compile.

I could mark the interface as a `fun interface` or add a lambda overload to the builder, and then leave this file alone. But the builder's contract is probably meant to stay an ordinary listener type, possibly so Java callers can use it. The smallest local fix is an anonymous `object :` expression that overrides `onSelectedTime`, with the parameters typed explicitly as `TimeBottomSheetBuilder.Value`. The body stays exactly the same: same padding rule, same format, same target view. Only the wrapper changes. The object closes inside the `setOnSeletedTimeListener(...)` call, before `.build().show()` continues the chain.

Other callers of `setOnSeletedTimeListener` elsewhere in the project will need the same treatment, and I still need to check them. Nothing here changes behaviour, so a test only needs to confirm it stays the same. Single-digit month, day, hour and minute values get a leading zero and values of 10 or more don't. The start picker updates only `tvStartTime` and the end picker updates only `tvEndTime`.